The advice handler still gets its timestamp from a date helper in the network API package, while the rest of the app is being moved onto the shared date utility under util. The handler should use that shared utility, so date handling lives in one place and the handler keeps compiling.

When a piece of advice is submitted, AdviceHandler reads the existing entries under AppConstants.adviceDataKey. It takes a timestamp from DateParser.getCurrentTime() in com.evrafen.zlq.api.net, then writes back the old string plus the new input text, the entity separator and the time. Other classes, such as WelcomeActivity, are being moved to DateUtil in com.evrafen.zlq.util, and CheckUpdateTask, which already used DateUtil, moves to its getCurrentDate. So this handler would be left as the only caller of a separate parser, and that parser would probably go away.

I swap the import and call DateUtil.getNow(). I choose getNow and not getCurrentDate, which the other callers use, because the handler wants a time of day, not a bare date. I still need to check that getNow returns the same format getCurrentTime did. Advice entries already saved in preferences are parsed later, and a new format would mix two styles in one stored string. A test should submit advice and check that the stored entry ends with a timestamp in the expected format.